SnkActivity's content observer is wired under the name SnkLoadedObserver, which no longer matches the existing observer class, SnkObserver. The screen should build and use SnkObserver again, so the terms HTML still loads into its WebView and the loading state is still shown.

Right now SnkActivity's view model block attaches two observers to the activity lifecycle. snkLoaded gets SnkLoadedObserver, and _loadingState gets LoadingStateObserver. The class that does the HTML work is SnkObserver. Its onChanged casts the value to a String. A null value leaves the WebView content alone, and any other string is loaded as HTML with UTF-8. The activity's import and observe call still use the other name, so the reference probably doesn't resolve. The simplest fix is to point the import and the observe call at SnkObserver. I'd rather not add a second class under the old name, because that would leave two observer types for the same data. In the same pass, SnkObserver's onChanged stops reading SnkActivity.$$delegatedProperties, which it never used, and does its null check through Intrinsics.checkNotNullParameter.

LoadingStateObserver now has a constructor that takes SnkActivity and uses activity::showLoading. That member has to be reachable from the observer, which still needs a look. I also need to search the project for any remaining SnkLoadedObserver references. A test should check three things. Emitting a string into snkLoaded loads that HTML. Emitting null leaves the current content unchanged. After a rotation, both observers reattach to the retained view model.